HouseViewModel hands its results to screens through a holder type named `t` from `app.viewmodel.ktx`. The name says nothing, and the holder no longer matches the repositories, which are moving to the standard AndroidX LiveData types. The view model should expose and pass the standard mutable LiveData instead, so it compiles against the updated repositories and its public methods read clearly to anyone calling them. Behaviour must stay the same: which methods return a fresh holder per call, which reuse a shared one, and what gets posted.

Today every loader in HouseViewModel builds or reuses a `t<...>`, passes it to a HouseRepository fetch method and returns it. The type covers card info, serve icons, cities, home icons, recent deals, cached icons, icons by type, current city, order info, mine houses, icon list and variable icons. The import is `app.viewmodel.ktx.t`, and it is unclear what that class adds beyond a plain observable holder. The class already extends ViewModel, so the lifecycle side is standard and only the holder type is not.

The trigger is on the repository side. The HouseRepository fetch methods, such as fetchCardInfo, fetchServeIcons, fetchCities and fetchHomeIcons, now take `MutableLiveData<...>` and call `postValue` where they used to call `q`. MineViewModel is also moving off `t` and its unclear base class onto MutableLiveData and ViewModel. If HouseViewModel keeps building `t` instances, its calls into the repository stop type-checking. So this is a type migration I have to do in step with the repositories, not an optional cleanup.

I considered two options. One is to keep `t` internally and adapt at the boundary. The other is to return the read-only `LiveData` from the public methods while building MutableLiveData inside. Adapting would keep an unclear type alive for no gain. Narrowing the return type to LiveData is tidier, but it changes the public signatures, and callers may set values on the returned holder or pass it on. I still need to check that. The smallest faithful move is to replace `t` with `MutableLiveData` one for one, in field types, locals, constructors and return types. The import of `t` is replaced by `androidx.lifecycle.MutableLiveData`.

I must keep the existing sharing semantics exactly as they are. The `iconsLiveData` field stays a single MutableLiveData. loadHomeIcons keeps passing that field to fetchHomeIcons and returning the same instance every call, so a caller that observes on each call still piles up observers. loadIcons keeps its local variable that hides the field, so it still returns a fresh holder and does not touch the shared one. Whether loadIcons should really use the field is a separate question, and I leave it for now. The comments describing both behaviours stay accurate after the type swap.

The main edge case is posting and threading. The repository now uses `postValue`, which delivers on the main thread and merges rapid successive posts into the latest value. Observers that relied on `t.q` delivering every value separately might behave differently. I can't tell that from here, so the callers of loadHomeIcons and loadCachedIcons still need a look. Null handling stays the same. fetchHomeIcons posts null when there is no result, and fetchCardInfo may post a null result, so observers must still guard against null. Every activity or fragment that declares a `t<...>` variable for these return values must switch to MutableLiveData or LiveData too. Any remaining reference to `app.viewmodel.ktx.t` elsewhere has to be found before that import can go.

A test should check that each loader returns a non-null MutableLiveData and calls the matching repository method with that same instance. It should check that two calls to loadHomeIcons return the identical object while two calls to loadIcons return distinct ones. With a fake repository that posts a value, an observer on the returned holder should receive that value. It should also receive null when fetchHomeIcons posts null.